The confirmation dialogs for clearing bookmarks, removing a bookmark and resetting counters wire their Yes/No buttons to listener classes with meaningless names: CancelDialogListener5, DismissDialogListener, ConfirmClearListener, ResetBookmarksListener, ConfirmDialogListener and similar. Nothing in these names says which dialog, which action or which language branch a class belongs to. Some names even suggest the wrong action, such as a "reset" name on a bookmark-clear button. This makes it hard to find or change what a button does. Each listener should get a name that states its dialog, its language and whether it confirms or cancels.

In ClearBookmarksClickListener the dialog branches on AppState.languageModeIndex: 0 is English, 1 is Urdu, 2 is German and anything else is Albanian. Each branch sets a font, the message and a neutral "yes" label. It passes a cancel listener to setNegativeButton and builds a confirm listener from the fragment. The classes used today are CancelDialogListener5 and ConfirmClearListener, then DismissDialogListener and ConfirmClearFragmentListener, then DismissConfirmDialogListener and ResetBookmarksListener, then CancelClickListener and ConfirmDialogListener. Nothing ties these names to "clear all bookmarks". ResetBookmarksListener and ConfirmDialogListener read as if they belong to some other dialog.

The root problem is naming, not behaviour. BookmarkRemoveClickListener, ResetAllClickListener and ResetCounterClickListener follow the same four-branch pattern with equally opaque names (CancelDialogListenerC, CallbackDialogListener, ConfirmClickListener2 and so on). So I am applying one scheme across all of them: action, then language, then Cancel or Confirm. For this file that means ClearBookmarksEnglishCancelListener and ClearBookmarksEnglishConfirmListener, and likewise for Urdu, German and Albanian. I considered merging the per-language cancel listeners into one shared class, since they probably all just dismiss the dialog. I am not doing that here. I haven't yet checked whether their bodies really are identical, and a pure rename keeps this change reviewable. Consolidation can come later.

The branch logic, messages, fonts, button labels and mCancelable=false stay exactly as they are. Each confirm listener still takes the fragment, so constructor signatures must not change. The renamed class files need their declarations updated, and I need to search the project for any other references to the old names. A generic name like ConfirmDialogListener or CancelClickListener might be used elsewhere. If it is, that other use must not be silently repointed at a bookmark-specific class.

There is no runtime behaviour to assert beyond what already exists, so compiling cleanly is the main check. A useful test would open the clear-bookmarks dialog for each languageModeIndex value. It should confirm that Yes still clears all bookmarks, No only dismisses, and each branch still shows its own message and labels. That would catch a confirm and a cancel class being swapped during the rename.